Two tests in the orders jobs test class still open the order detail screen by hand and then spell out the same wait for the order text to load. That repeats setup the other tests already share. They should use the shared way of opening a detail screen, so the open-and-wait step lives in one place and behaves the same in every test.

Today, weChatPayOfAnOrderTheServerNoLongerTakesAsksToPayAgain and theDetailOfAShippedOrderShowsItsExpressAndConfirmsReceipt each call open(OrderDetailActivity.class, …) with an Intent carrying "order_id". Each then blocks in idleUntil with an anonymous Callable until text(detail, R.id.order_text) is non-empty. This is boilerplate. If the readiness condition ever changes, every copy has to be updated. An openDetail(orderId) helper that returns the activity is probably already available in this class or in OrdersTestBase, since nothing else is being changed. Before I rely on it, I need to check that its body does the same two things: it should pass the id under "order_id" and wait on order_text. If it waited on something weaker, the later checks on action_button or status_text could race the load.

I'll replace both inline blocks with openDetail("5002") and openDetail("5005") and keep the rest of each test as it is. That includes the markPaid call after opening, which must still happen only once the screen has loaded. Neither test's assertions change. The point is that both tests still pass and keep pinning down the same behaviour: the paid-elsewhere flow for 5002, and the shipped-order express fields and receipt confirmation for 5005.